The email dialogs no longer build against the current shared dialog and view APIs. The builder methods they call and the animated show on the email view have been renamed or dropped. The build needs fixing without changing how the email prompt behaves for users.

Right now, when the user exists but has an empty email, the code calls `v.showWithAnimation()` and then attaches the done and close click listeners. Otherwise it calls `v.show()`. The prompt dialog is built through `CustomDialog.builder` with `setOnTextChangedListener`, `setInput` and `setConfirmText`. Those builder calls probably no longer match what `CustomDialog` exposes. Its equivalents are now `setTextChangeListener`, `setInputAndConfirm` and `setPositiveText`. The animated show on the view is probably gone too.

I'll rename the builder calls one for one and keep the same arguments. I'll call `show()` in the empty-email branch instead of trying to bring the animation back. Both branches will then display the view the same way and differ only in attaching the click listeners.

The confirm callback has to keep its order: `saveEmailIfMissing` runs before `listener.onTextConfirm`, so the listener already sees the email on the user. A null user still passes null as the initial text. Other callers of the old builder names still need a look.

A test should check three things:
- the saved email is set before the listener fires
- the positive button updates on text change
- the empty-email branch still attaches the listeners